The chooser screen in ChooserActivity can crash when the selector data it receives has no staff list or no child list. That data is probably missing for some departments or responses. The screen should still open and show whatever entries exist rather than failing.

In two places, ChooserActivity fills mList by calling addAll with selectorDataInfo.getStaff() and then selectorDataInfo.getChild(), and after that it hands the list to mAdapter. One of these places is the initial population before setNewData. The other is inside a loop branch that ends with break. If either getter returns null, addAll throws a NullPointerException. That probably happens when the server leaves out the field for a level with no staff or no sub-departments. So I'll guard each addAll with !CheckUtils.isEmpty(...). That handles both null and empty lists, and skipping an empty list changes nothing anyway.

I could instead make the getters return empty lists by default. That is probably a change in the data model class, though, and it would affect other callers. A local check in both spots matches the CheckUtils style the project likely uses already. Each list is guarded on its own, so a null staff list doesn't hide valid children. The order stays staff first, then children. A test should feed selector data with a null staff list, a null child list, and both null. It should check there is no crash and that the adapter gets exactly the entries that are present.